The last-sync label in the options screen only shows "0" for a never-synced step post when the device's timezone makes epoch zero format as "01/01/1970, 05:30 AM". In any other timezone it shows a 1970 date instead. The "0" label should appear whenever no step post time has been recorded, whatever the device's locale or timezone.

In setLastSyncTime, when getmLastSyncGoogleFit() is not positive, the code falls back to getLastStepGoogleFitDataPost(). It formats that value with DateUtils.getDateString and SYNC_PATTERN_DMYHM, then compares the result to the literal "01/01/1970, 05:30 AM". That string is epoch zero rendered at a +05:30 offset, so the check works only in that one timezone. Anywhere else, an unset post time falls through to the last branch and displays a formatted 1970 date. The result probably also depends on the AM/PM text the locale produces.

The cause is that "unset" is detected through presentation instead of through the data. I plan to compare the raw long to zero. This is timezone- and locale-independent and avoids formatting a date just to throw it away. I'm not switching to a "<= 0" check, which would mirror the positive test above, because negative values then still format as a date, as they do today. The Javadoc needs updating to match. A test should pin that a zero post time yields the label plus " 0" regardless of the default timezone, and that a nonzero time still yields the formatted date.